Code that uses IBISComponentFactory has to downcast what the factory returns before it can store it in a concrete field or local. That happens after createButton(...).withName(...), and also for split panes, tabbed panes, text fields and combo boxes. The casts are noise and hide mismatches from the compiler. Callers should get the concrete component type straight from the factory chain, with no casts anywhere, including this table cell renderer.

Today this renderer builds its actionButton with IBISComponentFactory.createButton(action).withName(...) and casts the result to IBISJButton. Both constructors do this. The one taking isSimilar uses the "DiagramCompare" label. The one taking isModuleCompare picks "XmlPanelDiffWith" or "RepositoryContentCompare". The cast is there only because withName probably returns a less specific type than the factory's concrete component. The same pattern appears in other panels. There are button casts, IBISJSplitPane and IBISJTabbedPane casts, and IBISJTextField casts. Even the generic IBISJComboBox<AbstractRepositoryFilterPanel> cast in RepositoryPanel carries an element cast further down.

The better fix is at the source. The factory methods and withName should return the concrete self type, for example through a self-referencing generic on the named-component interface. Adding per-call helpers would not fix it. Once that holds, every cast here and at the other call sites is redundant, and I delete them. Nothing else in the constructors changes: the setText calls and the blue foreground when isSimilar does not parse as true stay as they are. Other callers of withName still need a look, to check that they compile with the narrower return type. A test should check that createButton(...).withName(...) yields an IBISJButton with the given name. It should also check that the renderer's button text still matches the chosen language string in each branch.